On the diary's closing page, text typed into the special-incidents field is lost if the user saves the report without first pressing the small confirm button next to the field. Saving should always keep what is in the field. Separately, a receivers setting with a blank entry, such as one holding only a space between commas, should be skipped rather than crashing while the page loads the selected receivers.

Today the only place that copies besondereText into Diary.constructionDiaryReport.specialIncidents is the click listener on besondereTextOBbtn. The save handler commits the media package, sets the sync queue and calls save(ctx) with whatever specialIncidents already holds. So an edit that was never confirmed is silently dropped. I could try to sync on every text change with a watcher, but the simplest dependable fix is to read the field once more in the save handler, before setQueueForSync() and save(). I keep the button's behaviour as it is, because it also hides itself and clears the keyboard. I update its comment so it no longer says the button is the only way in.

For receivers, the check id.isNotEmpty() lets a piece like " " through, and id.trim().toLong() then throws. Switching to isNotBlank() skips it. The report parser splits the same setting, so it needs the same guard to stay consistent. A non-numeric entry still throws, as before. A test should type into the field, save without pressing the button, and check that specialIncidents equals the typed text. Another should set Receivers to something like "3, ,7" and check that loading neither crashes nor picks up the blank entry.